MainActivity's tab setup reaches into internals: it casts the fragment controller's host to get a fragment manager, and it mutates the ViewPager's listener list through an unclearly named field. Wire the pager and tabs through the standard support-library APIs so the screen is maintainable and stays correct.

Right now MainActivity builds its TabsPagerAdapter with a fragment manager pulled from `((FragmentHost) fragmentController.host).fragmentManager`. That ties the activity to the FragmentHost class and to a field of the controller. To register the tab helper, it also null-checks and lazily creates `viewPager.j0`, then adds tabHelper to it directly. `j0` is an unclear name for what is probably the pager's internal list of page-change listeners. Both are fragile: if the host type or the field layout differs, this either breaks or quietly skips the listener.

As a BaseActivity, the activity should be able to call `getSupportFragmentManager()` itself, which lets me drop the FragmentHost import. `viewPager.addOnPageChangeListener(tabHelper)` already handles creating the list, so the manual null check goes away. I still need to confirm that BaseActivity derives from FragmentActivity or AppCompatActivity, and that tabHelper implements OnPageChangeListener. A quick test should show that swiping between pages updates the selected tab and that the pager lists the activity's fragments in order.